The score screen's code draws lint warnings about redundant casts and an import that is no longer needed. That noise hides real warnings and makes the class harder to read. The screen should keep behaving exactly as it does now: the same snapshot layout, the same stored scores read with the same defaults. The only change should be that those needless warnings go away.

In ScoreActivity, onCreate casts the result of findViewById(R.id.lay_snapshot) to RelativeLayout before storing it in snapshotLayout. Two loops read the three category scores with pref.getFloat("key_socre_" + index, default) and cast each result to float. getFloat already returns a float, so those casts do nothing. The layout cast is only needed if the target type demands it. snapshotLayout is probably declared as a general View, which the snapshot code needs, so I can drop the cast and then the RelativeLayout import. I still need to check the field's declared type and the compile SDK to be sure the plain findViewById call compiles. ResultActivity has the same pattern and gets the same cleanup.

I am deliberately not touching the preference key "key_socre_". Renaming it would orphan scores that are already saved, and that is a behaviour change, not a cleanup. The defaults stay as they are. The first loop uses 0.0f, and the second uses -1.0f so that a category that was never saved adds no line. A test should confirm that both loops still return the stored values and still fall back to those defaults for missing keys. It should also confirm that the snapshot view still resolves.